API-level checks across the view code, including the loading image view, are written as bare numbers like 11 and 16 in @TargetApi annotations and SDK_INT comparisons. Readers must remember which Android release each number means. These checks should read as named Android versions, with unchanged behaviour.

In the loading image view, init carries @TargetApi(11) and onDetachedFromWindow carries @TargetApi(16). The detach path also tests SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The numbers are correct, but they are magic values, and the comment has to explain that 16 is where the newer method appeared. I will use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants, so the annotations still accept them and the comparisons keep their exact meaning. The file already refers to Build, so it probably needs no new import, though I should confirm that.

The same numeric pattern shows up in many other files. Those include the menu item helper, CenterLayout, ViewFlowLayout, the compat helper, the webview activities and PCenterView. I will apply the same substitution in each, keeping each operator (>= or <) as it is. There is no behaviour change to test. A build plus lint confirms the annotations still resolve and the API warnings stay quiet.